The widget edit screen is out of step with the classes around it. The settings, storage, preview and component classes it uses have been renamed or moved, so the screen no longer builds against them. Two permission gaps also need closing. When Bluetooth device access is missing, the Bluetooth section only shows an error and never asks the user for permission, so the user has no way forward. The screen also has no way to ask for location permission. The editor should build again, ask for Bluetooth access when it is missing, and be ready to request location access.

Most of what breaks in `EditActivity` is naming. It imports `app.settings.AppConfig` and `di.AppComponent`, and it types its launchers as the unclear `c_2`. It also calls storage and preview methods whose names have changed: `getByAppWidgetId`, `getById`, `getColorPrefs`, `getTypeId`, `createUpdater`, `getSchema`, `getDefaultPreference` and `getColor`, and it reads the field `spec.colorTypes`. The surrounding classes now expose `WeatherApi` from `ConfigProvider.config` and `component.AppComponent`. They also expose `loadWidget`, `loadWidgetById`, `loadColors`, `getRendererId`, `createPreviewFor`, `createConfig`, `createPreference`, `getColorPref` and `spec.values`. `LocationApi.key` is typed as `LocationApi`, not `WidgetStore`. The media-app set is read through `preferences.sharedPreferences` rather than `prefsHolder.preferences`.

I will rename each call site in place and keep the logic around it unchanged. The `appWidgetId` lookup still wins over `widgetId`. A renderer id of 0 still sends the user to `HomeActivity` with request code 2. The first colour entry of type 3 is still rewritten on a clone of the rule's array, so the rule itself is not mutated. The pro check still compares `PreviewRegistry.premiumIds[0]` and calls `matchesExcept` against `supportedTypes`. Typing the launchers as `ActivityResultLauncher` instead of `c_2` makes the fields readable, and the local `launcher` in the image grid gets the same type.

The behavioural gap is in the Bluetooth section. The branch that shows the HTML error text and hides the chip group stops there, so the user sees the problem but has no path to fix it from the editor. `bluetoothLauncher` is already registered. I will have that branch launch it with `Manifest.permission.BLUETOOTH_CONNECT`, so the system prompt appears right away. A settings deep link was the other option, but the launcher's callback is already in place to handle the result, so using it is simpler. After the user answers, I still need to check that the callback rebuilds the Bluetooth section. Otherwise the error text would stay up even when access is granted.

For location I will register one more launcher in `onCreate`, next to the others. It uses `SelectionListener` with index 3 and `A_2(3)`, just as the existing ones use 1 and 2. Launchers must be registered before the activity is started, so `onCreate` is the right place, not the point where it is first used. `SelectionListener` probably has to handle case 3, and `A_2(3)` probably has to map to a permission-request contract. Both still need a look. Whatever triggers the location request, probably the city search, also has to be wired to this launcher.

The image pruning currently goes through `DialogCloseAction(imagesList)`. That class still sits in `app.ui` and probably has another purpose. I will use an inline predicate that drops every saved image no longer present in `imagesList`. As far as I can tell, this keeps the intent that the stored list and the grid show the same files. If no saved images remain, the result is simply an empty list written back before `refreshPreview`.

A test should confirm that the editor builds and opens for both an `appWidgetId` and a `widgetId`. It should check that a renderer id of 0 still starts `HomeActivity`, and that the Bluetooth error branch launches the Bluetooth launcher with `BLUETOOTH_CONNECT`. It should also check that saved images missing on disk are pruned while existing ones keep their order. Finally, it should verify that the colour grid still shows the first type-3 entry as type 1 without changing the rule's array.